The live recent-trades list on the order book pages is unreliable. When two trades arrive close together, one of them can go missing. Resuming the page right after it opens a market can show every trade twice. On the margin page, the first live trade flips the list back to being treated as spot and loses the precisions that were set for it. Cancelling the recent-trades load can also show an error. The list should show the server's newest trades, each exactly once, and keep the page's spot flag and precisions as live trades arrive.

Right now `onTradeReceived` runs on the socket's callback thread. It reads `_recentlyTradeList.value`, prepends the trade, and calls `postValue`. `postValue` only applies the value later, on the main thread. If a second frame arrives before the main looper has applied the first, the second read still sees the old list. Its post then replaces the first, so that trade is lost. The method also builds a brand-new `StateRecentlyTrade` for every frame. That means `spot` and the precisions fall back to the class defaults instead of the values `initViewModel` or `setRecentlyTrades` set. On the margin page, which passes false for spot, one live trade turns the list back into a spot list.

I will move the whole handler into `viewModelScope.launch`, which runs on the main thread. Each frame then reads the state that the previous frame already assigned, and I can use `.value =` directly rather than `postValue`. The `isSpotStreamActive` and `marketSymbol` checks move inside the launch too. They are then evaluated when the frame is applied, not when it arrived, so a frame still queued when `stop()` runs gets dropped. Instead of constructing a new state I will `copy` the current one, replacing only the list, `loading` and `errorType`. One edge case: if the state exists but its list is null, `updatedList` stays null and the copy carries a null list rather than a one-item list, just as before. The last-trade price can keep using `postValue`, because it is not built from its previous value.

The duplicate trades come from the socket lifecycle. `getOrderBookSocket`, `stop` and `onPause` each launch on `Dispatchers.IO`, so an open and a close, or two opens, can run at the same time. If `onResume` comes right after `initViewModel`, two opens can both run before either has assigned `socketBroadcast`. Each then closes a socket that isn't there yet, and two broadcasts stay live, each feeding `onTradeReceived`.

One option is a `Mutex` around the open/close body. But launches on IO can reach the lock in a different order from the one they were launched in, so "stop, then open" could still run as open, then stop. A single-lane view, `Dispatchers.IO.limitedParallelism(1)`, keeps the blocking close on IO threads while running these tasks one at a time, in the order they were launched. I will hold it in one field and use it for all three launch sites.

Separately, the recent-trades fetch catches `Exception`, and that includes `CancellationException`. When `stop()` cancels `recentTradesJob`, the catch writes an error state into the list. I will rethrow cancellation before building the error.

The tests should drive a real server. The first buys twice in quick succession and checks that the first entries of the shown list match the server's newest trades, by price, amount, side and time. The second calls `onResume` straight after `initViewModel`, makes one trade, and checks the same thing, which fails if a trade appears twice. The third opens the market with spot set to false, makes a trade, and checks that the list grows and stays marked as not spot.